The premium upsell dialog does not work. Its content view is set from an AppCompat text appearance style rather than the dialog's own layout, so the close button, message text and "more features" link are never inflated, and the dialog probably crashes as soon as it opens. Its string lookups and its analytics call also do not line up with what the dialog class and the statistics manager actually offer. The dialog needs to show its real layout, build its messages correctly and report its "abp_mk" events again.

In onCreate the dialog calls setContentView with androidx.appcompat.R.style.TextAppearance_AppCompat_Body2, which is a style resource and not a layout. The findViewById calls that follow, for tv_more_features, tv_msg and close, have nothing to find, so the first access probably throws. The fix is to inflate R.layout.dialog_premium. RetainDialog and PremiumSplashActivity have the same kind of wrong resource passed to setContentView, so they should get their own layouts in the same pass, and the splash screen's title lookup should use the app's R.id.title instead of a work-library id.

The string lookups call getString on the dialog itself. A Dialog has no getString method, so those calls need to go through getContext().getString. This applies both to the message in onCreate and to the sale text in buildSaleMessage, where the indexOf-based span placement depends on the strings resolving. Inside trackAction, StatisticsManager is called with trackEvent, but the manager's method is onEvent, which is what the new config loader already uses. I'm switching both this dialog and RetainDialog to onEvent with the same event names and JSON params, so the reported data stays the same.

I'm not changing the text itself: the separators and the bracketed discount keep their current format. A test should open the dialog and check that it inflates without crashing, that tv_msg shows the auto-backup message followed by the description on a new line, that the close button is wired up, and that a "show" action reaches onEvent under "abp_mk" with the right page_type.